The class that supplies the Accept-Language header value is named `CoreComponent`, which sounds like a Dagger component and says nothing about its purpose. Rename it so the name states what it provides, and update every consumer, including `PaymentServiceClient` and the generated Dagger code.

`CoreComponent` in `app.factory` wraps a `LocaleSource` and returns `localeSource.locale.toLanguageTag()` from `value()` on every call, so a language change reaches the next request. It is injected into `PaymentServiceClient` as `acceptLanguage`, and as `qualifyAcceptLanguageHeaderValue` into `BasketRepository`, `OfferNotificationsRepository`, `GlobalCheckoutServiceClient` and `RemoteDisplaySearchItemsMediator`. Its name suggests a DI graph rather than a header value, and that misleads readers. Renaming it `AcceptLanguageProvider` matches what it does. I am not wrapping it in an interface or reshaping it, because its single `value()` method is already the right surface.

This is a pure rename. The constructor, the `LocaleSource` dependency and the per-call lookup all stay as they are. Other files need the same change: `CoreFactory`'s type parameter, `wrap` and `get`, the Dagger-built `DaggerMenuComponent` and `DaggerZalleFenFinderComponent`, and tests such as `BasketRepositoryTest` and `OpenBasketFinderTest`. The `coreComponent()` helper and the parameter names can stay for now. Tests should still show that the header follows the current locale, for example "en-NZ".